The per-tab state holder that the chat screen uses for blogs and photos has field names that say nothing about what they hold: buffer, count, extra, length and dirty. In practice they hold the cropped picture, the id of the open entry or photo, the current list page, the current comment page, and whether the open entry has a picture. Reading or changing the blog and photo code means working out each name from context every time, and that invites mistakes. The fields should have names that state their meaning, with no change in behaviour.

FormData holds one chat tab's blog and photo state, and ChatCanvas reads and writes it all over. The id of the open blog entry or photo is stored in count. The page of the blog or photo list is in extra. The comment page is in length. The boolean dirty is set to picture != null when an entry is shown. The byte array buffer holds the picture that ImageCropScreen stores after the crop, together with pictureX, pictureY, pictureWidth and pictureHeight. The class comment calls it a "buffer and state holder" and says reset() clears the buffer and its counters, which hides what the fields are actually for.

The real problem is readability. Take an expression like Integer.toString(userStates[tab].count) inside a delete request. Nothing in the name says it is the open photo's id, so every reader has to trace back to where count was assigned. Names that state the meaning make these request builders readable on their own. I'll use openId, page, commentPage, hasPicture and picture.

I could add small accessor methods or comments at each use instead, but the fields are already public or package-level and are used directly from two classes. A straight rename is the smallest change that fixes the naming at its source, and I'll reword the class comment to match. I'm deliberately not merging any of these fields or changing their types. page is set from an int in the blog path and from Integer.parseInt(currentPage) in the photo path, and both stay as they are.

One thing to check is that openId really is one concept. The entry view sets it when an entry opens, and the Comment, Next Comment/Prev. Comment and Del Photo paths send it as an entry id. The photo detail view also sets it, and Edit Photo/Rate OK and the detail Delete send it as a photo id. Only one of these views is open at a time, so "the open item's id" covers both uses. Likewise page is shared by the blog list and the photo list, and the paging commands and deletes read whichever list was loaded last, the same as before. hasPicture controls whether Del Photo appears in the comment menu and whether the comment list starts at index 2 instead of 1.

Everything that has to change is the field declarations and constructor/reset in FormData, every read and write in ChatCanvas, and the assignment in ImageCropScreen. The picture(FormData) helper that builds the upload XML checks the renamed array for null and encodes it. Since Java is compiled, any use I miss will fail the build, but I'll still search the project for the old names in case some other class touches these fields.

The behaviour must stay byte-for-byte the same, and a test should pin that down. After opening an entry with id N, Comment, Next Comment and Del Photo should still send entry or picture N, and the comment page should still step by one from the last loaded page. After opening a photo, Rate, Edit and Delete should still send that photo's id. Next/Previous on blog and photo lists should still request the stored page plus or minus one. Uploading after a crop should still include the picture element with its crop box, and reset() should still clear it.